Network callbacks hand results to screens through numbered messaging methods: sendMessage6 on fragments and sendMessage2 on activities. The numbers say nothing about what the methods do and make callers easy to get wrong. Every delivery path should go through one consistently named sendMessage, with the same codes and payloads as today.

Today GetPagedListNetWork's onResponse casts mFragment to BaseFragment and calls sendMessage6. It uses code 2 when pageNo is 1 and code 3 otherwise. The error path picks the error's message when there is one, falls back to errorMsg otherwise, and sends code 1. The numeric suffix is the whole problem. The behaviour is fine; only the call name is unclear. I am renaming the call site to sendMessage and keeping every code and argument exactly as it is.

This only compiles if BaseFragment exposes sendMessage(int, Object or String) with the same meaning. BaseActivity needs the same, since sibling network classes call it there in place of sendMessage2. I still need to check those base classes and confirm that no existing sendMessage overload makes the call ambiguous. Every other network class that uses the old names has to move in the same change, or the build breaks. A test should show that page 1 still yields code 2, later pages code 3, and failures code 1 with the fallback message.